The posting-terms dialog shown before publishing is out of step with the base dialog-fragment it extends. It still refers to the view binding and host context by names the base class probably no longer provides, so the module fails to build alongside the other publish screens being brought in line. The dialog should compile against the current base class and behave as before. The agree and disagree buttons keep their pink styling, and the title and HTML terms still load into the container. The agree button is still hidden, with the other button reading "close", when there is no agree option.

PublishAgreementFragment extends BaseVMDialogFragment and reaches its views through an inherited `binding` field. It converts dp values through `hostActivity`. It uses these for the agree and disagree backgrounds, adding the WebView to `webContainer`, the click wiring in `initListener`, setting `titleText` once `loadBlockData` succeeds, and hiding or relabelling the buttons in `updateButtons`. The neighbouring publish screens are moving to the base library's current vocabulary. PublishLabelActivity, for example, goes from `vm` and `binding` to `viewModel` and `mBinding`, and from `setupTitleBar` to `initTitleBar`. I take that to mean the base classes probably now expose the binding as `mBinding` and the context as `mContext`, so the old names here no longer resolve.

The need is only to rename these references. I point every `binding.` access at `mBinding` and every `ScreenUtils2.dp2px(hostActivity, …)` call at `mContext`. That covers the 30dp corner radius on both buttons and the 0.5dp stroke width. `initListener` already matches the base's hook name, so its signature stays. I could add local getters or keep private `binding` and `hostActivity` fields that alias the inherited ones. That would shrink the edit but leave a second name for the same thing, and it would drift from how the other screens read. Using the inherited fields directly is simpler and consistent.

I still need to confirm that `mContext` in the base dialog fragment is a Context that `dp2px` accepts and that it is assigned before the view setup runs. The backgrounds are applied during initialisation, right before `updateButtons()`, so a late assignment would fail there rather than somewhere obscure. The string format for `identify`, the WebView client overloads, and the `loadData` call with "text/html" and "UTF-8" don't touch either name and stay as they are.

Other files move with this, such as the label activity's override renames and the grid adapter's import changes. I should also search the module for any other subclass of BaseVMDialogFragment or BaseVMActivity still using `binding`, `vm`, or `hostActivity`. One leftover would keep the build broken.

For verification, I would open the dialog both with and without the agree option. With it, both buttons should appear with the solid and stroked #E73B61 backgrounds. Without it, only the disagree button should show, reading the `close` string. The title should come from `BlockContentBean.getTitle()` and the body should render in the WebView. Tapping the background, agree, and disagree should each still reach their handlers.